The shop product row beans can't be used from data-binding layouts. They are plain Serializable holders, so a row doesn't refresh when something like its batch-mode check state changes. Layouts also can't read a row's category name, because the bean has a setter for it but no getter. The product rows in the seller's shop management screens need to work with data binding, like the other shop view beans.

MShopProductViewBean is a plain Serializable POJO. It holds id, mainImage, name, categoryId, categoryName, the check flag and the money and time fields. categoryName has a setter and no getter, so a binding expression can't read it. Because the class isn't observable, a layout bound to it can't take part in data binding's change notifications. I'm switching it to extend android.databinding.BaseObservable, the same switch I'm making for the classify, first/second category and search-product beans. That keeps all the seller view beans on one model.

The catch is that dropping Serializable breaks any code that puts these beans into an Intent or Bundle as Serializable extras. I still need to look for that usage. The new in-classify activity takes only categoryId and categoryName as extras, which suggests ids are passed around rather than whole beans. I also add getCategoryName(). A test should check that a bound row shows the category name and that the bean is a BaseObservable.